The group content header view no longer lines up with the services it calls. The course study-count badge, the RALNOTOR-only recommend flag and entry, the countdown stream's hop to the main thread, and the group owner's head-info lookup all go through method names that the board course item, group service, live router, scheduler provider and proxy factory no longer expose under those names. The header has to work against the current interfaces again, with the same behaviour as before. That means the badge still appears only for counts above one, the recommend entry still opens the group's recommend page, and the owner's avatar info still loads.

Right now the header reads `getStudyCount()` from the board course item to decide whether to show `courseTagCount`. It subscribes to `groupService.observeGroupFlag(groupId)` for RALNOTOR products, opens `liveRouter.openGroupCourses(...)` on click, composes the countdown Observable with `SchedulerProvider.mainThread()`, and fetches the owner's info through `getUserService().getUserHeadInfo(...)`. The collaborator APIs have been renamed or reshaped, so these calls go to the wrong names. The same kind of rename is landing in the board view (`FileTypeChecker.isImage`/`isDocument`, the document opener's `startDownloadWithInfo`/`openFileView`) and in the view model (`addVideoIds`), so this is one coordinated update across call sites.

The fix is to call the current names with the logic otherwise unchanged. The badge becomes `getCount() > 1`, keeping the strict greater-than-one threshold and the same format string. The flag stream becomes `hasRecommendContent(groupId)`, and the navigation becomes `openGroupRecommend(getContext(), groupId)`. The scheduler hop becomes `SchedulerProvider.<Integer>mainTransformer()`. The explicit type witness is needed because the transformer is probably generic, and `compose` on an Observable of Integer can't infer it from context. The owner lookup becomes `getUserHeadInfoProxy().getSmallUserHeadInfo(...)` with the same owner id, `false` flag and callback. I'm not wrapping the old names in adapters. The header is only a consumer, and shims would just hide the mismatch.

Some things need care. `getCount()` has to mean the same thing as the old study count. If it is really a different total, the badge text "study count" would be misleading, so I want to confirm that in the course item class. Also, `hasRecommendContent` is a new name for what was a generic group flag. Its true/false meaning should match the old stream, or the entry will show in the wrong state. The existing comment notes that this subscription lives in `countDownSubscription` and is dropped by any later `clear()`, including from the forecast timers. That behaviour stays as it is here, and the comment stays accurate. `getSmallUserHeadInfo` may return a lower-resolution avatar, which should be fine for the header.

Tests should pin down that the badge stays hidden at a count of one or less and shows the formatted count above one. They should check that on RALNOTOR a true result from `hasRecommendContent` wires a click that calls `openGroupRecommend` with the group id, that the countdown emissions arrive on the main thread, and that the owner callback still fills in the header.